On the constructor's offer screen, if the order details fail to load (for example "订单不存在"), tapping the contact phone should do nothing. It must not crash or leave the screen. Photos picked as the original, uncompressed image should also upload correctly with the offer. The offer tests should cover both cases.

The phone tap probably reads the loaded order bean the same way ConstructorOrderDetailActivity did before. That activity built its dialog from bean.getPhone() with no null check, so a failed load left bean null and a tap threw. The fix is to have the phone tap in ConstructorOfferActivity do nothing while no order has loaded, matching the bean != null guard used in the detail screen. I prefer this to disabling the view, because the load can fail at any point. In the test, I open the offer with orderId "1099", expect the toast "订单不存在", click tv_contact_phone, and assert the activity is still ConstructorOfferActivity.

For photos, CommentActivity now falls back to getOriginalPath when the media is not compressed. The offer upload likely needs the same treatment, which I still need to check. So one of the picked files becomes "original_site_1.jpg", as in BookingTest and CommentTest, and the existing assertions on the uploaded files then cover that path.